The invoice-group status response builds wrong or broken output in several places. A procedure row with no execution date makes the whole build fail. Each dental guide gets the first level-3 glosa of any guide, not its own glosas. The provider block outside the lote path can carry code, CNPJ and CPF together. Radio annexes always get a denial block, even an empty one. Chemo annexes drop the authorization date. Each guide and annex should report only its own data, consistently with the other paths, so operators get accurate status responses.

I start with the procedure rows. Today the code builds a Calendar from getdataExecucao() and calls setTime on it without checking for null. A row with no execution date therefore fails the whole response, when it should only leave that one field out. I will guard it the way the neighbouring fields already are, such as the getfatorReducaoAcrescimo() check just below. When the date is missing, setDataExecucao is simply not called. Whether the schema lets that element be absent still needs a look, but omitting it is better than failing every guide in the group.

The dental guide glosa is the real data bug. buildCtMotivoGlosaMensagemErro(3) takes the first level-3 row without filtering by guide. Every dental guide can then show the same glosa, and one that is not its own. The radio and chemo paths already use buildCtMotivoGlosaMensagemErroList(level, parentId), keyed by the parent id. I will call it with guiasOdonto.getid() and add every result to getMotivoGlosa(). A guide with several glosas then reports all of them, not only the first level-3 row found. I keep the rule that a guide glosa replaces the procedures list, and the test for it becomes "the list is not empty" instead of "the value is not null". I am relying on the list helper returning an empty list rather than null, as the radio code already assumes; I should confirm that in its implementation.

For CtContratadoDados, the comment says the lote path copies only the first non-empty identifier, while this path copies each one on its own. I read the provider identifier as probably a choice in the schema, so sending code, CNPJ and CPF together is likely invalid or at least ambiguous. I will chain the checks with else-if in the same order: operator code, then CNPJ, then CPF. That keeps the precedence the lote path already uses. The name is still set without any condition.

For the radio annex, the MotivosNegativa wrapper is attached even when it is empty. The chemo builder already attaches it only inside the non-empty branch. I will move setMotivosNegativa into that branch so the two annex types behave the same, and update the chemo comment, which currently stresses the difference. An empty denial wrapper probably breaks the minimum-occurrence rule for motivoNegativa, so leaving it out matters for validation and not only for style.

The chemo authorization date is read into a Calendar, dataAutoriz, and never used. The dataValidadeSenha block that follows probably sets its field. I will add the missing setDataAutorizacao call through TissTypeConverterUtils.asDate, as the other date fields do. I leave the unused AnexosClinicos wrapper in the radio builder alone; it is outside this task.

Tests should cover each fix. A procedure with a null execution date builds and has no dataExecucao. Two dental guides, each with its own level-3 glosas, each get exactly their own glosas, including more than one. A dental guide with no glosas falls back to its procedures. A provider with all three identifiers gets only the operator code, and one with only CNPJ and CPF gets only the CNPJ. A radio annex with no denial rows has no MotivosNegativa, while one with rows has them. A chemo annex with dataAutorizacao set reports that date.